Bound SQL parameters are awkward to pass to the DB executor. Queries and updates take either an array or a collection, but a bare null is ambiguous between the two and does not compile. Batches accept only a list of arrays, so rows built as lists have to be converted first. Callers also need several new unique ids for a table in one call, not one call per id.

Today IDBExecutor declares query and execute twice each, once with Object[] params and once with Collection<?>. In JdbcDBExecutor the collection overloads just call toArray, or use NO_PARAMS when given null, and delegate to the array versions. Passing a literal null matches both overloads, so the caller has to cast. executeBatch and executeBatchInsert take List<Object[]>, which rejects a List<List<Object>>. I'll merge each pair into a single method taking Object params, with javadoc saying it is an Object[] or a Collection, or null for none. I'll widen the batch methods to List<?>. This beats adding a third overload for batches, which would make the ambiguity worse.

In JdbcDBExecutor a private values(Object) helper normalises the argument: null gives NO_PARAMS, an array is used as is, and a collection becomes toArray. Anything else is wrapped as a single parameter, which is more lenient than the javadoc promises. The batch loop applies the same helper to each row. Callers that pass Collections or arrays still compile. I still need to check the other IDBExecutor implementations, and I'm also adding genStringId(tableName, count) for bulk ids, which every implementation must provide. Tests should cover null, an array, a collection, batches whose rows mix arrays and lists, and that the bulk genStringId returns count distinct ids.